In the tribe list, pulling up to load more raises the page number before the request, and a failed request leaves it raised. The next pull-up then asks for the following page, so a page of results is silently skipped. A failed page should be retried on the next pull-up.

Right now onPullUpToRefresh does pageNum++ and then calls getCelebritVillageByType(). The onFailure callback only stops both refresh indicators and updates the last-update time. pageNum keeps its raised value, so after one failed load the next pull-up asks for pageNum+1, and the failed page never appears. The comment even records that a failed page is skipped. The simplest fix keeps the pre-increment and undoes it in onFailure. Moving the increment into the success path would mean passing the target page separately to the request, which is a larger change.

I guard the decrement with pageNum > 1 so a failed first page, or a pull-down reload, cannot drive it below 1. I am assuming page 1 is the base, and the reset on pull-down is worth a look. I also update the comment. The order list and village list fragments get the same step-back. A test should fail page 2 and check that the next pull-up asks for page 2 again, and that a failure on page 1 leaves it at 1.